The view models register their Rx subscriptions through a project-local extension, `addToComposite`, which duplicates the shared utility `addTo` from `app.util`. Every view model should track its disposables through that one shared helper, so there is a single way to do this across presentation code.

Today this FAQ question-list view model subscribes with `subscribeByOnIO` in two places, for the question list and for the list filtered by category id. It hands each resulting disposable to `compositeDisposable` through `addToComposite` from `com.vallezo.tcsmedics.presentation.extensions`. The other view models do the same. One of them, in the professional-number sign-up screen, even calls it in infix form. Keeping a private copy of a helper that already exists under `app.util` means two conventions to maintain. I want the shared one used everywhere.

In this file I switch the import to `app.util.addTo` and change both call sites to `.addTo(compositeDisposable)`. The `disposeSafe` and `subscribeByOnIO` imports stay as they are. I probably need to confirm that `addTo` has a receiver type matching what `subscribeByOnIO` returns, and that it adds the disposable to the composite the same way. Otherwise the subscriptions `onCleared` relies on would stop being tracked. The infix call site has to become a normal call, unless `addTo` is declared infix. After that, a compile of every touched view model, plus a check that disposal on clear still happens, is enough.